The update check fills its result with the wrong server fields. The download URL holds the version string, the version holds the package name, the MD5 holds the URL, and the APK name holds the MD5. Update prompts and downloads are broken. Each field should take its matching server value.

In CheckForUpdateRequest, when `ret` is 0 or 10, the code copies the response attributes into the `cfu` object. Four of the assignments read the wrong key: `url` takes "ver", `newVersion` takes "name", `md5` takes "url", and `apkName` takes "md5". Anything that downloads from `cfu.url` or checks the file against `cfu.md5` would fail, and the version shown to the user would be the file name. The fix is to map each field to its own key: `url`→"url", `newVersion`→"ver", `md5`→"md5", `apkName`→"name". The lines for `updateDesc` ("time") and `fileSize` ("size") remain as they are.

`updateDesc` reading "time" looks odd, but I can't tell from here what the server means by it, so I am leaving it alone. The casts stay the same, so a missing key still yields null. A test should feed a response map with distinct values for each key and assert that each field gets its matching value.